Saved-file notifications go through MessageDispatcher with bare integer codes: 1 for a recorded or downloaded video, 0 for a captured or saved image. Callers across the app repeat these unexplained numbers, so it is easy to mix them up. The file kind should be named and readable at every call site.

In this activity, the handler for the record-finished message posts the saved path with msgDispatcher.post(1, ...). The 5507 capture handler, when the result is good, calls dispatch(0, ...). Nothing at either site says that 1 means video and 0 means image. The same literals appear in the fish-eye player base, the download fragments, DownLoadActivity and LocalImageShowActivity, and some of their comments only say "message id 1" or "event 0". I want named constants on MessageDispatcher, TYPE_VIDEO and TYPE_IMAGE, holding the same values 1 and 0. That keeps anything already keyed on the raw numbers, such as listeners switching on the type, working as it does now. An enum would be clearer, but it would change the signatures of post, dispatch, send and the notify methods for every caller at once.

The change is only a rename, so the control flow stays as it is: the error-reporting early returns, the toasts and the seq == -1 skip in the fish-eye player. Every caller needs updating, plus the stale comments that cite the bare numbers. Listeners that compare against 0 and 1 probably need a look too. A test should pin TYPE_VIDEO to 1 and TYPE_IMAGE to 0, and check that a saved recording still reaches listeners as video and a capture as image.